Video views with rounded corners do not actually round what their children draw. Setting a corner radius on the rounded layout leaves the child content, such as the video surface or an overlay, fully visible in the corner areas, so the view still looks square. Children should be cut off at the rounded outline: content inside stays intact, and the corners outside the curve show through as transparent. This is the point of setting a corner radius on the player, so it needs to behave as the setting implies.

Today `RoundCornerRelativeLayout.dispatchDraw` lets the children draw first and then paints `clipPath` with an opaque white, anti-aliased `mPaint` whose xfermode is `PorterDuff.Mode.DST_IN`, expecting that fill to erase whatever lies outside the path. The flaw is that `drawPath` only touches pixels inside the path. The corner pixels outside it are never composited, so DST_IN has nothing to act on there and the children's paint survives. The `canvas.save()` and `canvas.restore()` that follow do nothing useful either, because nothing happens between them.

Clipping is simpler and does what the comment wanted. I save the canvas, call `clipPath(clipPath)`, run `super.dispatchDraw`, then restore, so the children can only paint inside the rounded outline. Keeping the DST_IN approach would mean drawing the inverse of the path, probably into an offscreen layer, which costs more and is easier to get wrong. Once clipping is in, `mPaint` and the `Color`, `Paint`, `PorterDuff` and `PorterDuffXfermode` imports have no remaining use, and I update the class comment to match. The background clipping stays as it is. I still need to confirm that `clipPath` is rebuilt whenever the size or the radius changes, because the clip is only as good as the path.

The test should show the real pixel result, so it needs `GraphicsMode.Mode.NATIVE` to get actual rendering. I take a `PlainVideoView`, which is probably built on the rounded layout, set a radius of 20 and add a 200×200 red child. After measuring, laying out and drawing into an ARGB_8888 bitmap, the centre pixel should be red and pixel (1,1) should be transparent. That corner pixel lies well outside a 20-pixel curve, so anti-aliasing at the edge cannot blur the result.